The listener classes in the QR and banner screens use meaningless names for parameters, locals and caught exceptions, such as paramQrSaveClickListener, paramInt, localBitmap, localFile, str and localFileNotFoundException. Reading the save-image flow means working out what each one holds. The names should say what the values are: the listener that owns the handler, the dialog and which button was clicked, the bitmap, the target directory, the output path and the stream. This is a readability cleanup only, so saving, toasts and error handling must behave exactly as they do now.

Right now SaveQrImageListener.onClick first checks that external storage is mounted. It builds the drawing cache of the owning activity's qrImage and takes the bitmap. It creates a "qrcodeImage" directory under external storage and names the file from a yyyyMMddHHmmss timestamp with ".jpg". It opens a FileOutputStream on that path and compresses the bitmap as JPEG at quality 100. On FileNotFoundException it shows a "cannot save" toast and returns. The finally block flushes and closes the stream only if it is not null. On success it shows a toast that includes the path. All of it works, but names like localFile, str and localFileOutputStream hide the roles: localFile is really a directory, and str is the full file path.

I'll rename only, with no changes to structure. The parameters become listener, dialog and which, following the usual Android naming for DialogInterface.OnClickListener. The locals become bitmap, directory, path and outputStream. Each caught exception becomes e. I'm tempted to go further, for example use try-with-resources or check the result of mkdirs(), but that would change behaviour and mix two kinds of change together. Keeping this to renames makes it easy to review. The owner field keeps its name, because other classes reach through it with chains like this.owner.owner.activity.

I'll use the same naming in the sibling listeners so they stay consistent. NoOpDialogListener gets the same constructor and onClick parameter names. QrGenerateClickListener, AlbumButtonClickListener and CameraButtonClickListener take an adapter and a View v. Their locals become bitMatrix, bitmap and intent, and their exceptions become e or exception. BannerPageChangeListener uses position, positionOffset, positionOffsetPixels and state, as the ViewPager callbacks name them. Renaming parameters never affects overrides, so no call sites need to change. Still, I need to check that no reference to an old name survives anywhere. The finally block still refers to the stream, and the success toast still uses the path.

There is nothing new for a test to cover. The project should compile, and saving a generated QR code should still write a timestamped JPEG under qrcodeImage and show the same toasts.